Opening the app's store page through the rating flow goes through a shared web-link helper. Any caller, including one without an activity, should be able to open the market page, and the store intent should be launched directly instead.

Today MarketOpener takes a WebLinkOpener in its constructor and hands it the "market://details?id=" URL built from the context's package name. That ties the store flow to the web module. It also means behaviour depends on how WebLinkOpener treats a non-http scheme and what context it expects. I'd rather build an ACTION_VIEW intent for that market URI myself and start it from the given context. I'll add FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context such as the application context. Keeping a dependency just to pass the URL through gains nothing, so the constructor becomes empty.

The Koin rating module constructs it with get(), so that binding has to become MarketOpener(). Other places that build MarketOpener probably need the same edit. One edge case stays open: a device with no app handling market:// will still throw ActivityNotFoundException from startActivity, and I'm not handling that here. A Robolectric test should check that openMarket starts ACTION_VIEW with the market URI for the package and has the new-task flag set.